BillingRepository is typed against the old product repository from app.products, while the billing code it works with uses the products repository from app.billing2. Its launch path also goes through an unclear numbered lambda class. It should accept that repository and visibly launch the billing flow once on the current client.

Right now launchBillingFlow wraps a LaunchBillingFlow action in Flowable.just and flatMaps it through RepositoryLambda(this, 1). From the call site, I can't tell what that does with billingConfig or how many client emissions it reacts to. I'll replace it with an inline lambda that takes one client from billingConfig and calls the action's executeOn on it. AcknowledgeHolder will use the same take(1) then executeOn form. The take(1) matters. If a later client emission re-ran the launch, the flow could open twice, and ignoreElements would not complete while billingConfig stays open. I'll keep the error path through DispatchFunction as it is.

The constructor's productRepository type changes to ProductsRepository, so every place that builds BillingRepository needs a look to make sure it passes the billing2 repository. RepositoryLambda may serve other kinds, so I'll check for remaining uses before touching it. A test should emit a client from billingConfig, then check that executeOn runs exactly once and that the returned Completable completes. It should also check that a failure still reaches the payment transaction event path.